Closing the database statement and connection after a save or lookup is written by hand, slightly differently, in many screens and the background service. I want one consistent way to release these resources quietly, so cleanup cannot drift between screens and later fixes land in one place.

In this form's save task, the finally block closes the statement cs and then Conn. Each close has its own null check and its own try/catch that swallows any error, so a failure closing the statement still lets the connection close. Other screens repeat the same idea with small differences. Some wrap the null check inside the try. A couple, such as Slik_Activity and GantiNoktpActivity, print the stack trace. Several close the connection only in the catch path, not in a finally.

I'll add one helper, FUNCTION_B.closeQuietly, that takes any number of closeables. It skips nulls, closes each in the order given, and ignores failures one by one, so the call here becomes closeQuietly(cs, Conn), statement first. I'm not moving these to try-with-resources, because that would reshape every method and change the catch-only paths. Where each call site closes stays exactly as it is. A test should check that null arguments are fine, that order is kept, and that a throwing first close still closes the second.